The AdbConnectWizardTest helper that switches the BATTERY_STATS permission between granted and not granted does not actually take effect under Robolectric, so tests that rely on the "not granted" state do not exercise the wizard's real permission-missing path. The helper should reliably make the wizard see the permission as granted or as missing.

Right now setBatteryStatsGranted fetches the mutable PackageInfo from the shadow package manager, finds the index of BATTERY_STATS in requestedPermissions, and flips requestedPermissionsFlags at that index. Robolectric appears to treat any permission the app requests as granted no matter what those flags say, so clearing REQUESTED_PERMISSION_GRANTED changes nothing. If the entry is missing, indexOf probably returns -1, and writing to that index throws.

Tweaking flags or granting through the shadow app again just hits the same behaviour. So I will change the requested permission name itself. For "not granted" the entry becomes a renamed string ("not." plus the real name). For "granted" it goes back to the real name. I match with endsWith("BATTERY_STATS") so the helper can be called several times in either order and still find the entry after it has been renamed. The PackageInfo and Arrays usage goes away, so the PackageInfo import goes too, and I should check whether Arrays is still used. I will add a short comment explaining the renaming. Tests should pin down that the wizard shows its missing-permission path after setBatteryStatsGranted(false) and continues normally after (true).